The printer DTO conversion gets the printer model name from a helper in a loosely related utility package. The conversion should get that name from the app's printer-type list on its own, and an unknown printer type should give an empty name rather than failing.

Right now this mapping file imports getPrinterModelName from the `unnamed` package. That package is being reshaped alongside other work, so this file is probably better off not depending on it. The name the mapping needs comes from the app's printer-type list, R.array.printer_types. So I'll add a small private getPrinterModelName(type, context) here. It reads that array from context.resources and picks the entry at the type index. The `unnamed` import goes, and the R import comes in. I'm keeping the same name and argument order so the existing calls in this file still compile. I should still check that those calls pass (type, context) in that order.

The main edge case is a type outside the array. That covers a negative value or a type added on the server that the app doesn't list yet. Using getOrNull plus orEmpty returns an empty string in those cases instead of throwing. A test should check two things. First, a valid type index gives the matching array entry. Second, an out-of-range or negative type gives "".